The constructor and the static create method of MainPresenterFactory take their two providers as provider and provider2. Those names say nothing about which use case each one supplies, so a reader has to trace the assignments to find that the first feeds the summary use case and the second feeds today's total. The parameters should carry the same meaning as the fields they fill, here and in the sibling presenter and mapper factories. That makes the wiring readable and mix-ups easier to spot. Behaviour should stay exactly as it is.

Right now the MainPresenterFactory constructor receives provider and provider2. It stores the first in summaryUseCaseProvider and the second in todayTotalUseCaseProvider, and create simply forwards both to the constructor. The control flow around assertionsDisabled is awkward but works. The only problem is that the parameter names hide which dependency is which, and the same generic naming appears in TransactionMapperFactory, TotalExpensesPresenterFactory, AddTodoPresenterFactory and AddIncomePresenterFactory.

I'll rename the parameters to match the fields they populate: summaryUseCaseProvider and todayTotalUseCaseProvider, in both the constructor and create. I could pick new descriptive names that differ from the fields, which would avoid shadowing. But reusing the field names keeps one name per concept, and every assignment already writes through this, so the shadowing is harmless. What I have to get right is that every null comparison refers to the parameter and every store goes through this, in both the if and else-if branches. I won't restructure the assertionsDisabled branching. Whether it checks anything useful may deserve its own look, but mixing that in would turn a pure rename into a behaviour change.

The sibling factories get the same treatment with their own field names, for example itemListUseCaseProvider with mapperProvider and todoUseCaseProvider with categoryMapperProvider, while TransactionMapperFactory's field, itself named provider, becomes accountMapperProvider along with its parameter. Callers pass arguments by position, so they should be unaffected, though call sites probably still need a quick look. A test should pin down that create hands each provider to the right field, so that the presenter's dependencies come from the first and second providers respectively. The order of the two providers is what a rename must not disturb.